The settings fragment that shows the current plan and permission-dependent rows no longer builds against the updated main view model and plan model. Their members are now exposed differently, so reading permissions and the plan's state fails to compile. It should compile again and behave exactly as before: the same rows shown or hidden, and the same plan tag text.

Right now the fragment reads permissions through property syntax, mainViewModel.permissionsFromDB, and fills the current plan tag from plan.state. The view model and the plan model are probably being reshaped together. The other settings fragments in the same pass switch to getPermissionsFromDB() as a call and to isLoading as a property. That suggests permissions are now exposed as a function and the plan's state through getState(). Kotlin won't map a plain Kotlin function to property syntax, so both call sites have to change. I'm only switching the access form. The observer stays tied to viewLifecycleOwner, the null check on permissions stays, and the text colour still comes from plan.statusColor().

I'm not changing the models back to keep the old syntax, because the sibling fragments already use the new form. I still need to check that getState() returns the same string the tag showed before. A test should pin down that the credit history and transaction rows still show only for edit permission, and that the tag text is unchanged.